GraphicsSurface still calls the Android bitmap and GL texture-upload APIs directly, while other native glue code now goes through shared Fuse Android helpers for bitmaps. Surface rendering should use the same shared path, so bitmap creation and texture upload behave consistently and are maintained in one place.

Right now EndImpl331 uploads the context's bitmap with android.opengl.GLUtils.texImage2D on GL_TEXTURE_2D, level 0, border 0. LoadBitmap332 creates an ARGB_8888 bitmap through android.graphics.Bitmap.createBitmap and then wraps it in a new Canvas. Other glue code is moving to com.jaldedex.Fuse.Android helpers: NativeViewRenderer allocates with CreateBitmapARGB8888Impl372 and recycles with Recycle1374, and ImageLoader and AndroidSurface recycle through Recycle1374. This class is the odd one out. I'll route creation through CreateBitmapARGB8888Impl372 and the upload through GLUtils.TexImage2D377, passing the same arguments as before.

The helper returns Object, which is how NativeViewRenderer uses it, so I cast the result to android.graphics.Bitmap before storing it in context.bitmap and building the Canvas. The config should stay ARGB_8888, as the helper's name says. A test should check that LoadBitmap332 gives a bitmap of the requested width and height that a Canvas can draw into, and that EndImpl331 still uploads that bitmap to the bound texture.